The new-step editor is missing most of the tools the other step editors have. I can't attach photos from the gallery or camera, can't apply a template, and tapping the dream name does nothing, so a step can't be moved to another dream before saving. Paste is also wrong: it wipes whatever I've already typed instead of inserting at the cursor, and with an empty clipboard it simply closes the screen. The editor should support these actions, keep chosen images and the chosen dream when the step is saved, and only close on an empty paste when opened from the notification.

Right now the editor only loads a step, binds its dream name into `realmView`, keeps `imagePaths` from `getStepImages`, and writes content and images back in `finishEdit`. `pasteFromClipboard` replaces the whole editor text with the clipboard and calls `finish()` when the clipboard is empty. That only makes sense for the "come4" == "notify" entry. Nothing in the activity subscribes to EventBus, `realmView` has no click handler, and `finishEdit` never touches `dreamId`. So even if a different dream were picked, the step would be saved under its old one.

The shared pieces that drive these features already exist: `StepClickListener`, `CopyImagesCoroutine2`, `DreamSelectedTask` and `TemplateListFragment`. Rather than write new pickers, I want `NewStepA` to be a host they can work with. That probably means exposing what they reach for on the activity: `pasteFromClipboard`, `insertText`, `hasAttachment`, `pickImage`, `openCamera`, `showTemplateSheet`, `refreshView`, plus `tags`, `videoPath`, `isEditable`, a `RxPermissions` instance, and a lazy handle on the share view that the listener fades. I still need to check each helper's expectations one by one rather than assume them. Moving the activity onto the add-images base class is the other route the code suggests. But `NewStepA` extends `BaseActivity` and has its own load and save flow, so adding the members is less disruptive. The limit of 12 images per step matches what that base class uses.

Paste gets a `finishIfEmpty` flag. Only the notify path passes true. Otherwise the text is inserted at `selectionStart`, clamped to at least 0 because the selection can be -1 when the editor has no cursor. Template results arrive as a `NianStringEvent` of type 144 and replace the content. A dream picked through the list arrives as `DreamSelectedEvent` type 1 and is handed to `DreamSelectedTask`. `finishEdit` then writes `dreamId` into the step so the move actually persists. EventBus registration goes in `onCreate` and unregistration in `onDestroy`, before the existing destroy event is posted.

For images, `onActivityResult` ignores anything that isn't `RESULT_OK`. The gallery result may be a multi-select `clipData` or a single `data` URI, and I take whichever is there. Copying runs on `Dispatchers.IO`, then `refreshView` rebinds the dream and the count. The camera writes to a scratch file in `filesDir` through `FileProvider`. On return it is copied to a "step_"-prefixed name, and on success the copy is appended to `imagePaths` as a "file://" path. A missing camera app throws `ActivityNotFoundException`, which I catch and only log. `hasAttachment` reports just `hasAudioAttached`, since images and video are tracked separately.

Importing `getStepMenu` exposes a JVM clash. The top-level `getStepMenu(step)` and the extension `Step?.getStepMenu()` compile to the same static signature, and `getStepImages` has the same problem. So those extensions, and similar pairs such as `getLunarShow`, `deleteSingleImageFile` and `updateMedia`, get distinct `@JvmName`s. The `@get:JvmName` on `hintView` is probably also avoiding a signature collision, though the exact conflict is unclear.

Tests should check several behaviours:
- Pasting mid-text inserts at the cursor and keeps the activity open.
- An empty clipboard finishes the activity only on the notify entry.
- A type-144 event replaces the content, and other types are ignored.
- After a dream-selected event and a save, the stored step carries the new `dreamId`.
- A camera result appends exactly one image.
- A multi-select gallery result adds every URI.